The home scanner has several small faults. When a repeated ticket is dropped, its number stays in the entry field and runs into the next scan. The idle pause appears to count from an earlier scan rather than the latest one, so the scanner can close too early. The "Ticket scanned out" message should be visible, not merely set. When the camera permission is refused but the other requested permissions are granted, the camera still starts. Login has the same problem. The entry field should always be cleared, the pause should measure from the last scan, and the app should follow the camera's actual answer.

In the barcode text handler, `etTicketNumber.setText("")` runs only inside the `goAhead` branch. A duplicate that sets `goAhead` false therefore leaves its digits in the field, and the next scan is appended to them. I will move the clear ahead of the branch so that every completed entry empties the field. The clear fires the handler again with empty text, and the existing length check already skips that pass, so the move is harmless. For the pause, the result path calls `handler.postDelayed(resultRunnable, 4 * 1000)` without cancelling any earlier post. Several posts can queue up, and the oldest one fires first. Calling `removeCallbacks` before posting restarts the delay from the latest call.

The permission handler checks `grantResults[0]`, but the camera is last in both requests. Whenever the first permission is granted, the camera starts no matter what the user answered for the camera. I will read the last element instead. The `requestCode == 105` branch also tests index 0 twice, which looks like a typo for the camera slot. HomeFragment should use index 3 there, and LoginActivity's matching check index 4. I am choosing explicit positions over searching `permissions` for CAMERA because it keeps the shape of the code as it is. The cost is that these indices must track the request arrays, so I need to check those arrays again. The existing `grantResults.length` guards cover cancelled requests.

Tests should pin down each fix. Typing a repeated ticket must leave the field empty. The scanned-out message must actually be shown. With tours off, calling `restoreTimers` after some idle time must push the pause out, so the external scanner is hidden only at the right moment. The permission helper must deny only CAMERA and grant the rest. Because it no longer uses `Arrays.fill`, that import goes. A login test should cover the 105 request with the last permission denied.